The native ad mapper class `y` keeps its asset state in fields named with single letters (`a`, `b`, `c`, `d`, `e`, `f_3`, `g`, `h`, `i`, `j`, `n`, `p`, `q`). Its setters already take meaningful parameter names, but the fields don't match. That makes it easy to mix up getters and setters, such as which field backs `p()` versus `n()`, or which boolean is impression recording. Rename these fields to describe what they hold, so the class reads clearly. The public methods must behave exactly as they do now.

Class `y` stores a headline, a list of `b_2` images, body text, an icon, a call to action, an advertiser, a price, a star rating, a store, an `s` controller, an extra object and two override flags. Each is in a terse field. The setter parameters already say what each field means: `d(String headline)` writes `a`, `f(String price)` writes `h`, `e(String store)` writes `i`, and `a(s controller)` writes `j` with no `this.` prefix. The getters return those fields under their own short method names. Because the names don't follow any order, `p()` returns `h` (price), `n()` returns `i` (store), `l()` returns `q` (impression recording) and `m()` returns `p` (click handling). Those pairings are easy to misread.

The fix is to rename each field after the parameter that already feeds it: headline, images, body, icon, callToAction, advertiser, price, starRating, store, controller, extraObject, overrideClickHandling and overrideImpressionRecording. Then every setter reads as `this.x = x`. I'll add `this.` to the controller setter so it doesn't silently assign the parameter to itself. I'm not renaming the public method names (`h()`, `j()`, `a(...)` and so on). Callers elsewhere depend on them, and changing them would mean touching every call site. Private fields can be renamed with no risk outside the class. I'm also leaving `o`, `k`, `r`, `m` and `l` alone for now, because their purpose isn't clear enough from the setters to name them confidently.

The main risk is a swapped pairing, especially the two booleans and the price/store pair. I'll check each getter against the setter that fills the same slot: `a(boolean overrideImpressionRecording)` must still feed `l()`, and `b(boolean overrideClickHandling)` must still feed `m()`. Since the fields are private, nothing outside should reference them. Other code in the class body past the accessors may use the old names, though, so that still needs a look. In the same sweep I'm cleaning up the `g` constructor: the misspelled `contest` parameter becomes `context`, and its field `k` becomes `adSize`.

A test should set every property through its setter and then assert that each getter returns the same value. Use distinct values for price and store, and opposite values for the two override flags, so that any mix-up fails the test.